Callers that look up a backend capability port still have to cast the result to the port type by hand. This repeats the type at every call site, and a wrong cast only fails at runtime. Lookups should return the correctly typed port, or null when the capability is missing, with no cast at the call site.

Right now vendorLaunchEnvironment gets the LaunchEnvironment entry from BackendPortsRegistry.forArguments(args) and casts it with `as LaunchEnvironmentPort?`, and the comment's second clause explains why that nullable cast lets a missing port fall through to `?: return emptyMap()`. The skill-source reader, VendorMcpCli.ofBackendPackage and the ACP session-info mapping do the same with SkillSourcePort, McpCliPort and an explicit `get<AgentTurnMetaPort>`. The reason is that `get` on the ports registry is not tied to the capability's port type. Once each BackendCapability carries its port type, `get` can return that type directly.

With a typed lookup, every call site can drop its cast, along with the imports that only the cast needed. A null result still hits the elvis, so a backend with no LaunchEnvironment port still returns an empty map. I trim the comment to that one point. The subtraction of inherited keys does not change.

A test should check two cases. With no LaunchEnvironment port, the function returns an empty map. With a port present, its contribution comes back minus the inherited keys.